The event peek binding does not expose several views that the code using it reads: the event name, entrants and followees text, audio, sport and scored-event icons, the scored-event label, the five subgroup labels, the header and info containers, the event limit view, the female-only button and the race-results preview compose view. Callers cannot reach these views through the binding. Binding the layout should provide all of them, looked up by their layout ids, and should fail clearly when one is missing. Existing construction of the binding must keep working unchanged.

Today EventPeekFragmentBinding declares final fields for eighteen views, from rootView through thumbnailImage. It has one positional constructor that assigns them. Its static bind method finds each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class covers eventNameTextView, the subgroup labels, femaleOnlyButton, raceResultsPreviewCompose or the other views that callers expect to read. So those callers have nothing to reach.

The obvious fix is to add the seventeen views as extra parameters and final fields on the existing constructor. I don't want to do that. The doc comment on that constructor already warns that its parameter order differs from field order and that adjacent TextView arguments can be swapped without a compile error. Lengthening that signature would force every current caller to change and would add more same-typed neighbours to get wrong. Instead I'll keep that constructor exactly as it is and add a second, longer one. It first chains to the original with this(...) and then assigns the new views. Because the original constructor never sets them, Java won't let them be final: a final field would have to be assigned on every construction path. So they become plain public fields, grouped under a short comment that explains why they are mutable. A binding built through the short constructor will have them null, and that is the intended contract for that path.

In bind, I'll add one lookup per new view in the same style as the existing ones, each ending in break missingId on null. The return then switches to the full constructor, passing the original eighteen arguments in their existing order followed by the new ones in field order. The new types need imports for android.widget.Button and android.widget.FrameLayout. ImageView, TextView, ComposeView and EventLimitView are already in use in the file.

The edge case I care most about is that bind becomes stricter. Every one of the seventeen ids now has to exist in the inflated layout. If any is absent, binding fails with the missing-id exception where it used to succeed. I still need to check that each id exists in R.id and inside this layout's hierarchy. I also need to check that the declared types match the real views, for example that femaleOnlyButton really is a Button and the containers really are FrameLayouts. A wrong type would only show up as a cast failure at runtime. Two pairs deserve a closer look. limitView and eventLimitView are both EventLimitView, and composeView and raceResultsPreviewCompose are both ComposeView. They may point at different views or turn out to be the same one, and I should confirm which.

The same shortfall exists in other bindings: TimelineFragmentBinding, FragmentCustomizeEventBinding and EventDetailFragmentBinding. I'll give each the same treatment, with mutable extra fields and a chained full constructor. Their bind methods will probably need matching lookups, and the callers that read the new fields still need a look to confirm they only go through bind.

A test should inflate the real layout, call bind, and assert that every new field is non-null and has the expected id. It should also check that the original fields still map to the same views as before, which catches any accidental reordering in the chained call. A second case should build a layout missing one of the new ids and check that the NullPointerException names that id.